Every time a face/emoji is turned into a span in FacePanel, the asset stream opened for its PNG is never closed. Repeated inserts leak file handles and may trigger strict-mode warnings. The stream should be released after decoding, even when decoding fails.

Right now the span builder in FacePanel opens "face/png/" plus the file name from EmojiMap.emojiMap for the face, passes the stream straight into BitmapFactory.decodeStream, and then drops the reference. Nothing closes it, so each emoji rendered leaks an asset stream. The outer try around the span building doesn't help, because it only catches errors and never closes the stream. I'll hold the stream in a local InputStream, decode inside an inner try, and close it in finally. That covers the case where decodeStream throws as well as the normal path.

Try-with-resources would be tidier. I'm avoiding it because I haven't checked the project's minimum API level, and an explicit finally works everywhere. An exception from close() still reaches the existing outer handler, as failures do now. No other code needs to change. A test should confirm the span still covers the last faceName.length() characters and that the stream is closed after the call, including when decoding fails.